The DDL generator service is hard to read and maintain. The command-sorting switch routes statements by bare integers (11, 22, 6, 23, 31, 32, -1), so a reader has to trust a comment to learn which action each number stands for. Several locals also carry misleading or typo'd names, and one method stores a value in a local only to return it on the next line. I want the routing written in terms of the named action types and the locals renamed to say what they hold. Behaviour, ordering and outputs must not change.

The service does several things here. It compares the ODI model with the live database model through SnpsRDBModelComparatorBasic and wraps the result in DDLDifferencesImpl. It fetches an SnpModel through the object bridge registry and resolves an SnpContext from a context code. The part that matters most is a loop over commands that sorts each SnpsRDBCommandStringStatement into drops, adds, begin, end or unknown lists by its original action type, with everything else staying in place in its relative order. That switch uses the literals 11 and 22 for drops, 6 and 23 for adds, 31 for begin, 32 for end and -1 for unknown. The only link between a number and its meaning is a comment that lists the numbers again, so the two can easily drift apart.

My fix is to replace each literal with a named action type on ISnpsRDBAction: DROP_TABLE and DROP_FK, ADD_TABLE and ADD_FK, BEGIN, END and UNKNOWN. The comment then describes the categories (table and FK drops and adds, procedure begin and end, unknown types) instead of repeating numbers the code now spells out. Java case labels must be compile-time constants, so these have to be static final int fields with constant initializers of the same type as getOriginalActionType() returns. I still need to check that ISnpsRDBAction defines each of them, or add any that are missing. Most important, I must confirm that every name maps to exactly the literal it replaces. If any name maps to a different value, statements get silently reordered in the generated procedure. If two names share a value, compilation fails on a duplicate case label, which at least shows up at once.

I also considered a lookup map from type to target list, or an enum. Either would change the structure of a loop that works today and would add risk for no gain. Keeping the switch, default branch included, and only naming the labels gives the same bytecode once the constants match.

The rest is naming and one small simplification. The local snpsRDBDDifferences has a doubled D. I rename it to snpsRDBDifferences in both places, its declaration and its use in the DDLDifferencesImpl constructor call. nodelBridge is a typo for modelBridge and is renamed with its one use. temp, the Vector returned by SnpGrpAction.getObjectLst for the default group action of the technology, becomes defaultGrpList, which says what it holds. The null and size checks and the get(0) cast stay exactly as they are. In the context lookup, the snpContext local that is assigned and returned straight away goes away, and the cast expression is returned directly. The ctx != null guard and the trailing return null stay, so an unknown context code still yields null for the caller to handle.

Edge cases are few, since none of this should change behaviour. One is action types outside the named set: they must still fall to the default branch. Another is the unknown type, which must still route to unknownTypeCommands and not to default. Both depend only on the constant values lining up.

For tests, the valuable one feeds a mixed command list into the ordering method. It should include each routed type, a couple of other types and an unknown, then assert that drops, adds, begin and end land where they did before and that the remaining commands keep their relative order. A compile-level check, or a small assertion, that each named constant equals its former literal would pin the mapping down directly. The renames need no tests beyond compiling cleanly.